The method that computes the scaled preview size stores its intermediate values in terse, cryptic locals (l1, previw1, previh1), which makes the aspect-ratio math hard to follow. The names should say what each value means, and the method should return exactly the same result as before.

When the view has been measured, the method computes a ratio from previewHeight, picWidth, picHeight and previewWidth. It multiplies previewWidth by that ratio to get a width, keeps previewHeight as the height, and returns both as an int array. Otherwise it returns null. The comment above already explains the intent, but the locals l1, previw1 and previh1 do not match it, so a reader has to work out that l1 is a scale factor and that the other two are the scaled dimensions. I am renaming them to scale, scaledWidth and scaledHeight so the code matches the comment.

This is a naming-only change. The expression, the int cast, the null branch and the order of the returned array stay as they are. Because these are method-local variables, no callers or other files need to change. I am not changing the arithmetic here. Whether the division runs in integer or float depends on the field types, and that deserves its own check, kept apart from a rename. A test should pin the returned pair for the 1920x1080 view with the 720x1280 default that the comment describes, and check that the result is identical before and after the rename. It should also confirm that the method still returns null before the view is measured.